The selfie archive screen mixes unclear, opaque type and method references with the real library APIs it depends on. The image loader field has an unclear type. The date formatter calls go through a cryptic helper. The list layout manager is built from a bare integer instead of the activity. The screen should use the standard Volley, ThreeTen and RecyclerView APIs so it compiles against those libraries and is readable to maintain.

Right now the archive activity declares `imageLoader` as a `network.RequestDispatcher`. It calls `org.threeten.bp.format.a_2.b("d")` and `a_2.b("ddMMyyyy")` as stray statements just before building `dayFormatter` and `fullDateFormatter` with `DateTimeFormatter.ofPattern`. It also creates its `LinearLayoutManager` with the argument `1`. The names `a_2`/`b` are unclear and duplicate what `ofPattern` already does. `LinearLayoutManager` expects a `Context`, so passing `1` does not fit its constructor. The related screens are moving the same way: CalorieCounter's `DATE_FORMAT`, its listeners, and the product and restaurant detail activities, which switch to `com.android.volley.RequestQueue` and `new LinearLayoutManager(this)`. This file needs to match them so the shared types line up.

I'll retype `imageLoader` as `com.android.volley.RequestQueue`. The two stray calls become `DateTimeFormatter.ofPattern` with the same patterns. They stay as standalone statements to keep the behaviour identical, even though their results are discarded. Wherever `imageLoader` is assigned or used still needs a look, so that it receives a real Volley queue and only calls `add` or other `RequestQueue` methods. The layout manager gets `this`, which still gives a vertical list. Any test should confirm that the selfie list lays out vertically, that dates format as "d" and "ddMMyyyy", and that thumbnails still load through the queue.